In UserInfoActivity's album photo download, the local path where a photo is saved sits in a variable called mContent. The name suggests content or a member field, not a local file path, which makes the download code harder to read. The variable should have a name that says what it holds.

In download(int mPosition), the local path is built from AppContext.path_album plus the file name after the last "/" of the photo URL. That string goes into mContent. It is used twice: once to build the File that is created if it does not exist, and once for the File passed to Downloader.addTask. The "m" prefix is the member-field convention, yet this is a method local. "Content" also says nothing about it being a filesystem path, so a reader can easily mix it up with the downloaded data.

I'll rename it to localPath and update both uses. Behaviour stays the same: the same string is built and passed to the same calls. I'm leaving mFile and the second new File(...) as they are, since changing those would go beyond a rename. Any other field named mContent in the class is untouched. No test is needed beyond a compile check that both references resolve.